Opening the shake records screen lists the campaigns, but tapping a campaign there does not show that device's draw history for it. It should open a records list for the chosen campaign, titled with the campaign's name in the top bar. The list should hold one row per draw this device has made in that campaign, newest first, and each row should say plainly whether the draw was "Won" or "No luck". Users who verified their phone and played a few times need to see what each shake gave them, with the latest result at the top.

The campaign list fragment already handles the normal case: tapping a campaign starts the campaign screen with extras such as BUNDLE_TITLE, BUNDLE_DATE and BUNDLE_DELIVERY_OPTIONS. When the host IntentFragActivity is started with TYPE_FRAG_SHAKE_RECORD, the same list probably reuses that tap path or does nothing useful. It does not route to a screen showing the device's past draws. So record mode gives the user no way from that list to see their own results.

The natural fit is the existing IntentFragActivity routing. In record mode, the item click should start IntentFragActivity with INTENT_DATA_TYPE set to TYPE_USER_SHAKE_RECORD_LIST, carrying the campaign's id and title. I prefer this to opening the normal campaign page with a flag, because the records screen has its own list and layout, and the host activity already switches fragments on the data type. The new fragment sets textView_bar_title from the passed title. It fetches the draws for UniversalVariable.android_device_id and that campaign, sorts them newest first, and binds each row with a "Won" or "No luck" label. The ordering should be done on the client so it does not depend on what order the backend happens to return. I still need to check how the draw endpoint reports time and outcome, and whether the records layout and strings exist yet.

Edge cases: a device with no draws should get an empty list, not a crash. Draws from other devices or other campaigns must not appear. Two draws can come back with close or equal timestamps, so the sort should stay stable. The title has to travel in the intent, because the records screen should not refetch the campaign just to name it.

The Robolectric test goes in CampaignListTest. It verifies a phone and makes two draws on campaign "1" through StandIn. It opens the record-mode list, clicks the first child, and checks that the started intent carries TYPE_USER_SHAKE_RECORD_LIST. It then builds that activity from the intent and asserts four things: the bar title is "Shake and Win", there are two items, the first row contains "Won", and the second contains "No luck". A small recursive helper collects every TextView's text in a row, so the test is not tied to specific view ids inside the item layout. Which draw wins depends on how StandIn decides outcomes, and I need to confirm that.